In the circle contact list, the type-4 description row for the reverse section lands one slot too far down when the "mine" section comes after the reverse section. It should sit directly after the reverse section's header whichever order the two sections come in.

Right now the type-4 row goes in at reverseSectionIndex + 2. The +2 counts the reverse section's header plus the type-6 row (circleDescItem4) that was inserted just before. That only holds when the type-6 row ends up ahead of the reverse section. The type-6 row goes in at mineSectionIndex + 2, or at 1 when there is no mine section. When mineSectionIndex is greater than reverseSectionIndex, that insertion happens after the reverse header, so the reverse header does not move. Adding 2 then pushes the type-4 row one position past where it belongs, probably into the first entry of the reverse section.

The fix is to choose the offset by comparing the two indices: add 1 when mineSectionIndex > reverseSectionIndex, otherwise 2. When mine is -1, the type-6 row goes in at 1. Whether that lands before the reverse header depends on where the reverse header is, and that case still needs a look. Tests should cover mine before reverse, reverse before mine, and no mine section, and should check the exact final order of the rows. The comment needs the same correction.